The player, enemy, shot and screen fields in the story-mode game have names that say nothing true about what they hold. The player's position is `cursor`, hit points are `lastKey`, ammo is `selected`, shield is `stage` and the blink/explode status is `level`. A screen's held-key bitmask is also `lastKey`. Reading game logic or writing tests against these fields is slow and easy to get wrong. I want these fields, and the screen and controller members that go with them, renamed to say what they mean, with gameplay and the story-mode tests behaving exactly as before.

The story-play tests work directly on game objects, and most fields they touch have names that hide their meaning. On a `GameState`, `cursor` is the actor's rectangle and `paused` says whether the actor is in play. `items` is its shot list and `level` is a status code where 0 is normal, 1 is blinking after a hit and 2 is exploding. `selected` is ammo, `stage` is shield, `lastKey` is hit points, and `dirty` says whether the gun can fire. On an `EntryHolder`, `entry` is the rectangle and `flag` is the speed. You can only work this out by reading what the assertions expect: 6 ammo rising to 12 and capped at 24, shield capped at 5, and 10 hit points dropping to 9 once the shield is gone.

I'm giving each field the name of what it holds: `bounds`, `active`, `shots`, `state`, `ammo`, `shield`, `hitPoints` and `armed`. The holder's fields become `bounds` and `speed`. On the screen base class, `lastKey` becomes `heldKeys`, because it is a bitmask that the controller sets and clears one bit at a time. `currentTarget` becomes `currentGame`, and `listener` becomes `sceneManager`. The `Options` flags get names for what they control, such as `autoRepaint`, `repaintInterval` and `clearKeysOnShow`. The controller's `setFrame`, `advance` and the screen's `update` become `setSlot`, `resumeCurrent` and `release`, because that is what they do.

I'm doing a straight rename rather than adding accessor methods or comments on top of the old names. Accessors would leave the misleading names underneath and add a layer for no gain. Comments drift out of date. The fields are public and used directly across screens, the controller and the tests, so renaming them at the declaration and fixing every use keeps one name per concept.

The trap is that the same old name meant different things on different receivers. `lastKey` on a `GameState` is hit points, but `((Screen) game()).lastKey` is the held-key mask, so every use has to be mapped by its receiver and not by text search. In the tap-steering test, the assertion that the release clears the tap's flag reads the screen, so it becomes `heldKeys`. In the hit and boss tests, `lastKey` is the player's or the boss's `hitPoints`. Field names that the tests read by reflection, such as "bonuses", "actors", "boardHeight" and "shotsFired", are not part of this rename and should stay as they are. I still need to check that nothing else looks up any of the renamed fields by string.

Beyond this test file, the screens need updating: the second game screen assigns `ReleasableHolder` bounds and copies fields between fallers, and the menu screen sets up its options. The controller's slot and key-bit code needs the same, and the menu test's lookup of `Screen.currentGame` follows too. Other classes that use these fields will probably need the same treatment, and I'll let the compiler find each remaining use.

Nothing about behaviour should change, so the existing tests are the check. Between them they cover:
- steering left and right, including the right-half tap;
- scrolling, with no shot fired unless the fire key is held;
- ammo pickup and its cap;
- the shield cap;
- shield-then-health damage and the blink ending;
- the empty gun disarming until an ammo drop re-arms it;
- the boss levels being won;
- death leading to game over and a retry that restores 10 hit points.

They should keep asserting the same numbers under the new names. The only edits to the tests are renames.